On a customer's detail page, choosing "更换会籍顾问" always opens a store picker first, even when the customer's store is not set up for cross-store work. Staff have to pick the same store before the adviser list appears, which is a wasted step and can be confusing. When the store is not cross-store, the adviser list for that store should open directly. Separately, the course detail page for a purchased course should show the coach level, the payment type and the class-time note, such as "高级教练", "全款" and "周末上课", with the course name.

The current test for changing one customer's adviser opens UserBaseInfoActivity for C001, taps "更换会籍顾问" in the popup, finds the DialogFragment tagged "BacthStoreFragment", taps "星河店", and only then reaches "BacthAdviserFragment" and its rv_adviser list. That flow assumes the store step is always there. What I want is for the store step to depend on the store's own crossStore setting. When the store is not cross-store, the only store that makes sense is the customer's own, so asking is pointless. The detail flow should go straight to the adviser picker scoped to that store.

I will rename the test so that it names the case it covers, and set crossStore to false on store S001 in the shared StandInServer records before the activity is built. Then I will assert that no fragment with the "BacthStoreFragment" tag exists after the menu tap. The rest of the test, waiting for "赵磊" in the adviser list and going on from there, stays as it is. That pins down two things: no store dialog appears, and the adviser list still loads the right people without an explicit store choice. The test changes the shared fixture directly. The QuickAdd tests have also dropped their manual restore blocks, so fixture state is probably reset between tests, but I still need to check that. The cross-store case, where the picker should still appear, deserves its own test. I will also check which code decides whether the picker is shown, since other screens open the same fragments.

For CourseDetailActivity, the test already waits for "私教减脂课". Once that text appears, I will assert that the screen also contains "高级教练", "全款" and "周末上课" for the same course. The detail screen probably needs to bind those fields from the purchase data, and that binding still needs a look.